Several classes carry misspelled or meaningless local names (such as "instane", "temp", "test1") that make the code harder to read. The usage-by-device screen's broadcast receiver constructor and its MB-to-GB helper should read cleanly, with no change in behaviour.

In UsageByDeviceActivity, mbToGbConversion stores toBeConverted / 1024 in a throwaway local called temp and then returns it. The ServiceBroadCastReceiver constructor takes a parameter spelled instane and assigns it to m_instance. This is one pass of a wider naming cleanup. I inline the division and rename the parameter to instance. Because the new parameter name differs from the target name m_instance, the assignment is not shadowed and keeps its meaning. I am only touching local and parameter names, so nothing outside this file needs to change.

One oddity remains. The receiver declares its own field m_instane, but the constructor writes to m_instance. That probably resolves to a field on the enclosing activity rather than the receiver's field. Renaming that field changes which variable gets set, so it needs a look of its own, separately from this cleanup. A test only needs to confirm that behaviour is unchanged: mbToGbConversion(2048) still returns 2.0, and constructing the receiver still sets the same reference as before.